The section fragment does not line up with the code around it. Its factory method is declared to build a page fragment type that the content screens no longer use, instead of the content-side section fragment that actually observes and shows sections. The view model is obtained through a helper with an unclear name rather than the standard lifecycle API. The fragment also implements a different activity callback from the other content fragments. The wanted outcome is a fragment whose factory returns the content section fragment, that builds its view model the standard AndroidX way, and that registers with the activity like its siblings.

Right now `newInstance` packs the row id, chapter number, ad type and schedule flag into a bundle and hands it to a new `SectionPageFragment` from `com.tordevio.criminallaw`. `onCreate` reads those arguments back, defaulting to 0, null and false, and then gets `ContentViewModel` through `new p_2(this).a(...)`. That helper's name is unclear and hides what it does. The class also implements `BaseActivity.LanguageChangeListener`. `ChapterListFragment` is moving to `BaseActivity.FragmentCallback`, so this fragment should implement the same interface and stay consistent with it.

The concrete subclass `app.content.SectionFragment` extends this class and does the real observing through `observe` and `SectionObserver`. So the factory should instantiate and return that subclass, written fully qualified because the simple name clashes with this class. I am keeping the bundle logic exactly as it is. A zero row id, a null chapter number and a false schedule flag still stay out of the bundle, so the defaults in `onCreate` keep working.

For the view model I will use `new ViewModelProvider(this).get(ContentViewModel.class)`. That keeps the fragment as the owner, so the scope does not change. The other content classes are switching to the same call. Callers of `newInstance` that expected `SectionPageFragment` need a look, and so does whether `BaseActivity` declares `FragmentCallback` with methods this class must implement. A test should check that `newInstance` returns an `app.content.SectionFragment` whose arguments leave out the default values, and that `onCreate` gives a view model scoped to the fragment.